The custom ViewPager sizes itself to whichever child was measured last. When its pages have different heights, a taller page gets clipped. The pager should instead be as tall as its tallest child, so every page's content fits without being cut off.

Right now onMeasure loops over every child and measures each one with the given width spec and an UNSPECIFIED height. It then overwrites the childHeight field on each pass, so only the last child's measured height survives. That value goes to super.onMeasure as an EXACTLY height. Child order in a ViewPager generally does not match which page is tallest, so any taller child is cut off. I want childHeight to track the maximum.

The field is not reset before the loop, and its existing comment says that with no children the previous value is reused. So I don't simply fold every child into Math.max against the stored field, because then the height could never shrink once a tall page went away. I take the first child's height outright and take the max against it for every later child. The empty-child case is still untouched. I also update the comment to say the tallest child's height is kept. A test should give the pager children of different heights in different orders and check the pager's measured height equals the largest. It should also check that the height shrinks after the tallest child is removed and the pager is measured again.